The public complex-stroke API currently exposes its base class as a bare `Stroke` in `com.luciad.view.lightspeed.stroke`. That name is generic and clashes with `java.awt.Stroke`. It also does not follow the `ALsp` naming used for the other Lightspeed style types. The public type should be `ALspComplexStroke` in `com.luciad.view.lightspeed.style.complexstroke`. Every internal user should switch to it, with no change in behaviour.

Today `ComplexStroke` imports `com.luciad.view.lightspeed.stroke.Stroke`. When the builder has no layers, it creates a `StrokeLayer` with a fallback built by `Stroke.newBuilder().length(100).build()`. Its validation also throws an `IllegalArgumentException` whose message names "Stroke". The same type appears in `StrokeLayer.addStroke`, `addRegular` and `setFallback`, in `StrokeAccessor`'s provider initialization and in `MeasureStyleSubmitter`. It is also the base class of `Gap` and the return type of overrides such as `withStyle`, `scaled`, `decorate` and `scale`. I am renaming the type to `ALspComplexStroke` in the style package. A deprecated alias kept in the old location would leave two public names for one concept, so I am doing a straight rename.

In this file I only swap the import, the fallback builder call and the exception text. The fallback length of 100 stays as it is. The classes in the old `stroke` package, such as `Gap`, `Text`, `Icon2` and `StrokeHaloRenderer`, still need an explicit import. Package-private members such as `withStyle` and `scaled` are now overridden across packages, so the remaining files still need a look to confirm visibility. Tests should check that an empty builder still gets the default fallback. They should also check that a builder with no fallback, regular or decoration stroke throws with the updated message.